The loop-state object shared by GLThread and the audio codec track has a boolean field named `b` that marks the loop as idle and waiting for work. The name says nothing. Rename it so the wait-and-wake logic can be read and maintained without tracing every use, and keep behaviour exactly as it is.

At present, when GLThread finds no callback to run and the loop is still running, it sets `loopState.b = true` while holding the lock object `c`. Later the wait path checks `loop.isRunning && loop.b` under that lock and calls `wait(1000L)` on it. The comment there explains that the one-second cap makes the loop re-check its queues even if a wake-up is missed. AudioCodecTrack sets the same flag the same way. So `b` means "the loop is idle and may block". Renaming it to `isIdle` makes that explicit and matches the existing `isRunning`.

This is a pure rename, so the lock, the condition and the timeout all stay as they are. The field's declaration has to change, and so does every reader and writer. That includes whatever code probably clears the flag when work is queued or posted, which still needs a look so no stale `b` reference is left behind. The names `c` and the lock object are also unclear, but I'll leave them for now. No new test is needed, though the existing loop tests should still pass and show that idle waiting and wake-up behave as before.